Several parameter and local names in the ID mapping code no longer say what they hold. toGUID takes a parameter called fileId even though it accepts folder ids and anything else. validateLongId calls its argument convId even though message ids go through it too. The conversation and message validators use names with a stray "1" suffix, and idFromARCollectionGuid names its argument as an id when it is a guid. These names mislead anyone reading or changing the code. They should describe the values accurately, and behaviour must stay exactly as it is.

The IdMapper methods work correctly. The problem is only that their names point the wrong way. toGUID checks isFolderId and then isFileId, and any other value passes through unchanged, null included. Calling its input fileId suggests folder ids are unexpected. validateLongId is the shared check behind both validateConversationId and validateConversationMessageId. It throws invalidRequest when stripToNull yields null or when StringUtils.isNumeric fails, but its argument is named convId, which hides that message ids use it as well. The conversationId1 and messageId1 suffixes carry no meaning, and it is unclear why they were added. In idFromARCollectionGuid the argument named arCollectionId is appended to AR_COLLECTION_ID_PREFIX, which makes it a guid like the argument of the channel counterpart.

I am renaming in place and changing nothing else. I am not splitting validateLongId into per-type checks, because the error message template is already passed in and does that job. I am also not tightening the isNumeric check, which the javadoc already says accepts overlong digit strings. Changing behaviour would turn a readability cleanup into something that needs fresh review. Every name I touch is a parameter or a local variable, so the public and protected signatures keep their types and callers are unaffected. The existing javadoc on toGUID and validateLongId still holds, since it talks about the id generically.

Nearby code has the same problem, and I am fixing it alongside. ItemMapper has a misspelled relitionVal in isThumbnailRendition. Its fileInfo overload takes a revisionfilter parameter that should be called action. In FavoritesServiceImpl, setFavoriteItems walks over "folders" when the values are items. No new tests are needed for a pure rename. Existing tests should still pass unchanged, including the toGUID pass-through for unprefixed ids and null, the blank and non-numeric rejections in validateLongId, and the rule that isThumbnailRendition accepts exactly one character from "TGPW".